The input method request handler for the whiteboard component has methods that each store a value in a local variable only to return it on the next line. This makes the code noisier than it needs to be and gets flagged by style checks. Tidy these methods so each returns its value directly. Behaviour must stay exactly the same: the same rectangle, hit info, offsets and empty iterators as today.

Every method in WBInputMethodRequests follows the same pattern. It builds a value and puts it in a throwaway local such as hitRectangle, hitInfo, offset, len or iterator, then returns that local at once. getTextLocation builds a Rectangle at the component's on-screen top-left with a fixed 500x23 size. getLocationOffset gives TextHitInfo.afterOffset(0). getInsertPositionOffset and getCommittedTextLength give 0. getCommittedText, cancelLatestCommittedText and getSelectedText return iterators over an empty AttributedString. None of the locals is used anywhere else, so I can inline each expression into its return statement. Nothing is evaluated in a different order and no side effect moves.

I am doing the simple inline only, not a bigger rework such as sharing one empty-iterator helper across the three iterator methods. The helper would change the structure, and this is meant to be a pure style cleanup. I keep the existing comments, including the one noting that getCommittedText over an empty string only accepts begin and end of 0 and that other indices make getIterator throw IllegalArgumentException. That behaviour stays as it is. Because nothing observable changes, a test only needs to confirm that the fixed rectangle size, the zero offsets and lengths, the empty iterators, and the exception for out-of-range indices are unchanged. Other files in the same cleanup probably get the same treatment, but each needs its own check.